In the editor's confirmation dialog for changing the category, the lambda parameter holding the pending type is called `second`. The name says nothing about what it holds, so the code is harder to read. Naming variables for their meaning helps maintainers. Behaviour must stay exactly the same.

Inside `ForgeEditor`, the dialog unwraps `pendingType` with `?.let { second -> ... }`. It then passes `second` to `forgeChangeType(p, second)` when the user confirms. The value is the category type the user chose and is still waiting to confirm. Calling it `second` is unclear and suggests a pair or an order that isn't there. Renaming it to `type` matches what it is. This fits the same tidy-up elsewhere in the project, such as `object_` becoming `row` and `g`/`it` becoming `target`/`offset`.

I could use the implicit `it`, but the confirm button contains nested lambdas, so an explicit name reads better. The rename stays inside the lambda. The dismiss path, which sets `pendingType = null`, and the German dialog texts do not change. Nothing outside the lambda refers to the name, so no other code needs to change. A test only needs to show that confirming still calls `onPayload` with the changed-type payload and clears `pendingType`, and that dismissing keeps the old type.